The public onAppCreate method in PZAppsflyerHelper names its dev key parameter AF_DEV_KEY, in constant-style upper case. That breaks Java naming conventions and reads like a static field. Give it a normal camelCase name so callers and readers aren't misled. Behaviour stays the same.

Right now onAppCreate(Application, String AF_DEV_KEY) stores the application in mApplication and builds an AppsFlyerConversionListener. It then passes AF_DEV_KEY, the listener and mApplication to AppsFlyerLib.getInstance().init, and calls start(mApplication) after that. The parameter is an ordinary local value, but its all-caps underscore name is the usual style for a static final constant. Someone scanning the init call could easily think it refers to a field on the class. I'll rename it to devKey and update the one use inside init.

Java parameter names aren't part of the method signature, so callers passing a string positionally don't need to change. That's probably every caller, but it's worth a quick search to confirm nothing depends on the name. The rename goes no further: the listener, the order of init before start, and the existing comment about that ordering all stay as they are. No new test is needed beyond checking that the helper still compiles and initialises the same way.